The `keyCompletions` option in `AutocompleteConfig` does not yet work as documented. When the word at the caret ends in ':', whether typed or chosen from the list, the provider should be asked for that key's values. It gets the query without that word and the bare key, with no ':' and no quotes. Each value should then be offered as a `key:value` completion, and the loading sign should stay on until those values arrive.

The normal reload in `AutocompleteState._reloadCompletions` already asks every `CompletionSource` and, when it ends, clears its own job and probably turns loading off. The key-value fetch has to run beside it with its own job, `runningKeyCompletionFetchJob`, and its own list, `loadedKeyCompletions`. I am writing a suspend helper that mirrors the end of that reload. It calls the provider with `getQueryWithoutCurrentWord()` and the bare key, maps each value to `literalKey:value`, clears the key job, and sets `isLoadingCompletions` to false only if `runningCompletionFetchJob` is also null. That way whichever fetch finishes last ends the loading. Keeping `literalKey` separate from `key` lets a quoted key such as `"my tag"` keep its quotes in the inserted text while the provider receives `my tag`.

A newer keystroke can cancel the fetch while the provider is suspended. The provider may swallow the cancellation and return anyway, so I check `currentCoroutineContext().isActive` before adding values. This keeps a stale list from joining the new one. Outside quotes a space ends a word, so a value containing a space must be wrapped in quotes; otherwise the completion would split. While I am here, the backward-scan comment has wrong indices: for `a "b c` the stopping space is at 1 and the scan returns 2.

Tests should check four things. The provider is asked with the rest of the query and the bare key. A value with a space comes back quoted. Loading stays on after the normal reload ends until the gate releases the key values. Typing `tag:o` filters the list down to `tag:one`.